When the coroutine loading a job in JobLoader is cancelled, the cancellation is swallowed and treated as a missing job. The loader then goes on as if the job was not found. Cancellation should propagate so structured concurrency works and no not-found state is shown after a cancel.

Right now the call to JobRepository.getJobById(jobId) sits in a try that catches every Throwable and turns it into null. The caller then shows the not-found message. Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled load is treated exactly like a missing job. The coroutine keeps running past the point where it should stop, and it may show a not-found message for something that was simply abandoned.

The smallest fix is a separate catch for CancellationException ahead of the Throwable catch, so the exception is rethrown and everything else keeps today's fallback to null. I'm not narrowing the general catch to specific repository exceptions, because that would change behaviour for other failures. I'll update the comment to say cancellation is passed on.

One thing to check is whether loading.value = true is reset somewhere once cancellation escapes. The lines I'm changing don't reset it, so a cancelled load may probably leave loading stuck unless a finally block or the caller handles it. A test should cancel the loading coroutine while getJobById is suspended and assert that cancellation propagates and that no not-found message appears. It should also check that a regular exception still produces the not-found message.